The deep link proxy screen reaches the app's main screen through the application object. Today the application doesn't provide the component naming that main screen, so deep links and Play services' app-to-app verification can't be forwarded to LaunchActivity. The application should expose it.

MainApplication today only starts Koin and holds the app's preferences. DeepLinkProxyActivity depends on core.AppComponentHolder to find the screen it hands deep links and the verification action to. The holder interface's appComponent() returns an AppComponent whose mainActivityClass() gives a Class<out Activity>. The application doesn't implement it, so the proxy has no target. That is probably a cast of the application context failing. I'll make MainApplication implement AppComponentHolder. It will keep one object as a private val, whose mainActivityClass() returns LaunchActivity::class.java, and appComponent() will return that object each time. I'm not putting this in Koin because the holder is a plain interface on the application. That keeps the proxy independent of the container and of startup order.

The Robolectric tests for the proxy pin this down. They check that a VIEW deep link starts LaunchActivity in a cleared task, with the link both as data and as the "deepLinkUri" extra. They check that the verification action from a caller other than com.google.android.gms starts nothing and finishes. For Play services, they check that the action is forwarded for a result and the result is relayed back. Those tests depend on the test application being MainApplication or a subclass of it, since the class is open. That still needs a look.